ProductGiftRenderer's render takes a PublishSubject of unknown type alongside a click intention and an add-to-basket intention of type T. Nothing ties the subject's element type to those intentions, so a caller can pass a subject that doesn't match the intentions it emits. I want the compiler to enforce that they match.

Today render and the private bindAddToBasket accept PublishSubject<*>, while clickIntention and addToBasketIntention are typed T. With a star-projected subject, T has no link to what the subject carries. A caller can hand in a subject for one intention type and intentions of another, and nothing flags it at compile time. The mismatch would probably surface later, when a subscriber receives something it didn't expect, or it would force an unchecked cast at the point of emission. Typing both parameters as PublishSubject<T> binds the subject to the intentions, so onNext can take the intention directly.

I'm keeping the generic T rather than fixing one concrete intention type, because different screens probably share this renderer with their own intention types. addToBasketIntention stays nullable. When it is null, the add button stays hidden, as the reset-to-GONE comment describes, so nothing is emitted in that case. Callers still need a look to confirm they pass subjects whose type matches their intentions. Any that relied on the star projection will now fail to compile and must be fixed. A test should check that a click emits exactly the click intention on the typed subject, that add-to-basket emits its intention, and that a null addToBasketIntention leaves the button gone.